The ad wrappers over the Bytedance SDK are hard to read. loadAd calls its CAdSlot argument "adSlotBuilder" and copies it into a throwaway local, and the SDK error callbacks use opaque parameters named i and s. I want clear, consistent names across every ad type (reward video, banner, native, express, full video, draw), with no change in behaviour, so the code is easier to maintain and review.

In RewardVideoAd.loadAd the CAdSlot parameter is named adSlotBuilder, even though it is a wrapper and not a builder. The method pulls an AdSlot out into a local variable only to pass it straight to adNative.loadRewardVideoAd. onError receives (int i, String s), logs them with Log.e, and forwards them to adListener.loadError when the listener is non-null. The same pattern repeats in BannerAd, BannerNativeAd, NativeExpressAd, FullVideoAd, BannerExpressAd, InteractionExpressAd and DrawNativeVideoAd. DrawNativeVideoAd also has a list named adSlotArrayList that holds CDrawFeedAd objects.

I'll rename the parameter to adSlot and call getAdSlot() inline. Once the local is gone, the com.bytedance AdSlot import is unused and goes too. onError's parameters become code and message. This is a pure rename, so the log text, the null-listener guard and the forwarded values all stay the same. Renaming the parameter doesn't affect callers, since Java passes arguments by position. Existing tests should keep passing unchanged. At most, a check that loadError still receives the SDK's code and message verbatim is worth keeping.